The binding class for the snap_offer_details_fragment layout is named OfferDetailBinding2. That name does not follow the convention the other generated bindings use, so it is hard to match to its layout. The class should carry the conventional name. The mapper must then resolve that layout to the renamed class so the offer-detail screen still inflates.

DataBinderMapperImpl keeps a table that pairs layout names with fully qualified binding class names. The snap_offer_details_fragment entry points at app.databinding.OfferDetailBinding2, a subclass of FragmentOfferDetailsBinding. Its name is unclear and breaks the pattern of neighbouring entries such as ClaimShareDetailsFragmentBindingImpl. I am renaming the class to SnapOfferDetailsFragmentBindingImpl, which is the layout name in camel case followed by BindingImpl. The class's public and private constructors and the javadoc on FragmentOfferDetailsBinding that cites its constructor order get the new name too.

The table entry is a string. The compiler will not catch a stale name there, and a mismatch probably fails only when the layout is looked up at runtime. So I update that string to the new name and leave the other entries alone. I still need to search the project for any remaining reference to OfferDetailBinding2, including reflection or string lookups. A test should inflate snap_offer_details_fragment through the mapper and check that it returns a SnapOfferDetailsFragmentBindingImpl without a ClassCastException.